The car screen's activity still wraps every findViewById lookup in an explicit cast to ImageView or TextView. Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to code that is already repetitive. The redundant casts should go, so the class compiles cleanly without those warnings and reads more simply. Runtime behaviour must stay exactly the same.

Right now the activity looks up views in two places. In the location listener's onLocationChanged, both the units == false and units == true branches fetch the unit ImageView with a cast and then set either kmh1 or mph1. In onCreate, the speed and infoText TextViews are fetched the same way. With the generic findViewById, the return type is inferred from the assignment target: a local ImageView in the listener and, probably, TextView fields for speed and infoText. That makes each cast redundant, and it is the source of the lint warnings. I am only dropping the casts. I am not switching to view binding, hoisting the repeated lookup out of the branches, or caching the ImageView in a field, even though the duplicated branches invite it. That would be a behavioural refactor, not a warning cleanup.

The casts on getSystemService for LocationManager, SensorManager and PowerManager stay, because that method is not generic in this form and the casts are still required there. One edge case needs checking: generic inference only works if the project compiles against an API level where findViewById is generic, so I need to confirm the compileSdk. If the view IDs point to the same widget types as before, nothing else changes. There is no meaningful unit test for this. A successful build with the warnings gone, plus a quick run showing the speed font and unit image still appear, is enough.